The opening-balance DAO implementation does not fulfil the DAO contract that the other balance, customer, supply and adjustment DAOs are moving to. That contract has a single-row insert that returns the new row id, an update that returns how many rows changed, and a bulk insert of an ArrayList that returns the new ids. Right now nothing can insert one opening balance and get its id back, or update one through this DAO. The bulk-insert entry point also collides by name with the contract's method. Bring the implementation in line so it builds and callers get the results they expect.

Today the implementation builds several adapters in its constructor but keeps only some of them. The insertion adapter is stored in __insertionAdapterOfOpeningBalance. The OpeningBalanceUpdater is created and dropped at once, so no method can use it. The only bulk write is a void insertAll(List<OpeningBalance>) that runs inside a transaction. There is no method that inserts one entity and returns its id, and none that updates an entity and reports the affected row count.

The DAO interfaces now share generic operations: insert(entity) returning long, update(entity) returning int, and insertAll(ArrayList<T>) returning long[]. The sibling implementations for ClosingBalance, Customer and CreditCollectionAdjustment are being given the same three methods, while Supply is being given insert and insertAll. OpeningBalanceDaoImpl has to provide them too. The existing insertAll(List) would sit next to a new insertAll(ArrayList) with a different return type. Java would allow that overload, but it would be confusing, and a call with an ArrayList would quietly pick the other method. So I am renaming the old method to insertOpeningBalances, the same way ClosingBalanceDaoImpl renames its own to insertClosingBalances. Every caller of the old insertAll(List) on this DAO probably needs updating, and I still need to find them across the project.

For the implementation I am keeping the updater in a new field, __updateAdapterOfOpeningBalance, and writing the three methods in the same shape the other write methods here use. Each one calls assertNotSuspendingTransaction, then beginTransaction, then delegates, then setTransactionSuccessful, with endTransaction in a finally block. insert delegates to insertAndReturnId, insertAll delegates to insertAndReturnIdsArray, and update delegates to the updater's handle. Another option would be to build the bulk insert by looping over the existing list-based method. That discards the ids, and it would not match the pattern the sibling DAOs use.

On edge cases: update returns whatever the updater's handle reports, so it should be 0 when no row matches the entity's key. The ids from insert and insertAll depend on the insertion adapter's conflict strategy, which I should confirm rather than assume. insertAll with an empty list should give back an empty array and still open and close a transaction. If any of these methods is called from a suspending transaction context, it fails the assertion, just like the existing methods do. Separately, the live query for rows at the latest input_date now builds its callable from OpeningBalanceFinder. I want to check that it maps the cursor the same way the latest-balance loader did, so the LiveData keeps emitting every row that shares the maximum input_date.

A test should cover five things. insert returns a positive id, and the row can then be read back. update on an existing row returns 1 and persists the change. update on a row that was never inserted returns 0. insertAll returns one id per entity and writes every row. insertOpeningBalances still writes its whole list in one transaction. One more check is worth having: the latest-balance LiveData emits again after an insert through the new methods, which shows that invalidation on opening_balance still fires.